Dialog subclasses can't read the base dialog's content view as a normal Kotlin property, only through a getter call. The abstract title hook is named as if it returns message text when it actually returns a string resource id. Both should read clearly to implementers, and subclasses must still be unable to replace the view.

In BaseDialogFragment, contentView is private and exposed only through a protected getContentView() function. Title setup calls getMessage(), and any non-null result goes through getString(it) into binding?.title. Because the hook returns a @StringRes Int?, the name getMessage is misleading, so I'm renaming the abstract hook to getMessageResId(). Every subclass override has to be renamed along with it, and I still need to find and update those overrides. A null result should still leave the title untouched.

For the view, I'm making contentView protected with a private setter, so subclasses can read it but cannot reassign it. The catch is that the property's JVM getter, getContentView, collides with the existing protected function of the same name. I'm keeping that function for current callers and giving it @JvmName("contentViewOrNull") to avoid the platform declaration clash. Its Kotlin call sites keep working unchanged. Any Java callers will now bind to the property getter, which returns the same value, but they are still worth checking. Tests should confirm that the title is set from getMessageResId() when it is non-null and left alone when it is null.